The driver list and the driver detail screen break in ordinary use. If I open the driver list and leave before it finishes loading, the app can crash. A driver's comments never appear until the phone has a location fix, although comments have nothing to do with location. Paging only fires when the last visible row lands exactly three rows from the end, so a quick fling past that row never loads the next page. All three should just work: no crash on leaving, comments shown at once, and the next page loaded however the list is scrolled.

Today `CommentApis` builds its request parameters only when `MyApplication.getInstance().getLocation()` is non-null. With no fix yet, the request goes out with no action, driver id or page, so the comment list on `DriverDetailActivity` stays empty. The same guard sits on the rating call. Neither needs a location, so I drop the guard rather than add a fallback. The driver list has a different problem. Its load callback probably still reaches into the activity's views after `MainActivity` is paused, stopped and destroyed. The paging check in the scroll listener looks like it compares the last visible row for equality with size minus three, which a fling can skip over.

The fixes are to drop the location guard for comments and ratings, make the list callbacks safe to run after the screen is gone, and trigger paging once the last visible row reaches or passes the threshold. Paging must still send only one request while a page is in flight. The existing check that a second `onScroll` during page-two loading makes no extra request keeps covering that. I plan a loading footer on the lists, so the list adapter becomes a `HeaderViewListAdapter`, and any count check has to leave the footer out.

For this test file I want several checks. The twenty-driver check should count rows minus `getFooterViewsCount()`. A new test clicks the list header, destroys the activity, and still waits for twenty drivers without crashing. Another sets the location to null, opens a driver's detail screen, and expects two comments in the wrapped adapter. The later paging step should scroll to 36 with 4 visible rows, last visible row 39 and past 37, and still load the next page. The other test classes need similar changes for order history and order submission.